The network calls in CollectionFragment and in several other screens set their threads through unclear references like `q.a.f0.a.b` and `q.a.x.a.a.a()`. Readers cannot tell which scheduler each one is. The calls should name RxJava's IO scheduler and Android main-thread scheduler plainly, so the threading is readable and easy to maintain.

In `CollectionFragment`, the `getCollectionFirstPage` chain calls `subscribeOn(q.a.f0.a.b)` and `observeOn(q.a.x.a.a.a())` before handing results to `CollectionFirstPageCallback`. The names carry no meaning. Judging by the pattern, they are probably the IO scheduler and the Android main-thread scheduler, because the callback updates the fragment's list. I want the code to say that directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from `io.reactivex`. I am not adding a shared transformer helper. A straight one-to-one substitution keeps each call site's behaviour the same and keeps the change easy to review.

The same pattern appears across many activities, fragments and listeners, so they all get the same substitution. A few need care. One chain calls `observeOn` before `subscribeOn`, and I keep that order. Another hops through IO before switching to the main thread, and I keep that too. A test should confirm that the collection callback still runs on the main thread.